ZipUtils can only unpack archives; it cannot create one. The IM SDK keeps its logs in a directory, and to hand them off they need to be bundled into a single zip file. What is wanted is a way to pack a directory's files into a zip.

Today ZipUtils only reads. It walks a ZipInputStream entry by entry and closes it, and nothing in the class writes an archive. FileUtils now exposes getLogDir for the xlog appender's output and getLogZipDir as a place for a zipped copy. Packing the logs is probably what needs this, so I am adding a static zip(dir, zipFile) beside the unpacking code. It takes only the plain files directly inside dir, stored flat under their names. I am not recursing, because the log directory is flat as far as I know and nested entries would complicate naming.

The edge cases are these. listFiles returns null when dir is missing or is not a directory, so I treat that as empty and still write a valid empty archive. Subdirectories are skipped. I use try-with-resources and Files.copy so the stream closes on failure, unlike the existing code, which calls close manually. A test should zip a temp directory holding two files and one subdirectory, then check that exactly those two entries exist with the same bytes. It should also check that a missing directory still produces an empty zip.